The publish and edit screens sometimes crash with a NullPointerException when a network response arrives and the callback tries to close the progress dialog, but the dialog reference is already null. Closing that dialog on response should never crash the app, whatever the timing.

In QiuzufangActivity, both AJAX callbacks end by calling mProgressDialog.dismiss() and then setting mProgressDialog to null. This runs on both the success and the error branch. If the field is already null when a callback fires, dismiss() throws and the activity crashes. That can probably happen when two requests overlap, or when another code path clears the dialog first. The same dismiss-then-null pattern appears in every PublishParentActivity subclass, so the fix has to go into all of them.

The smallest change is to guard each dismiss() with a null check and still set the field to null afterwards. I would rather not restructure the dialog lifecycle or move it into the parent class right now, because each activity manages it inline. Some callbacks dismiss before reading the status and some dismiss inside both branches; both of those need the same guard. A test should fire the callback with mProgressDialog already null and check that nothing throws.